The event editors each pull their labels and comparison choices from separate entries in LocalizedStrings: one "first value" and "second value" label pair, one set of choice-list items with matching button texts, and other near-identical sets used by the int and bool comparison editors. These overlap, so every language has to translate the same words several times, and the copies can drift apart. I want the value-choice editor to use the same shared value labels and the same comparison list and symbols as the other editors, so that these texts exist once and look the same everywhere.

Right now ChoiceValueEditor labels its two inputs with LocalizedStrings.firstValueLabel and secondValueLabel. Its choice button shows choiceButtonTexts[index], where the index comes from element.iLongData[0] when that value is non-negative, and the button has no text when it is negative. Tapping the button opens an untitled numbered list built from choiceListItems. The chosen position is stored as an Integer tag and used again to index choiceButtonTexts. The other editors do the same thing with their own arrays: compareOperatorLabels with compareNameLabelsAll, and compareOperators with compareNameLabels.

The issue is duplication, not behaviour. All of these describe the same comparison choice, so I am moving ChoiceValueEditor onto shared entries. The labels become value1 and value2. The button text becomes numericComparisonSymbols. The picker list becomes numericComparisons. ShapeTagEditor, ObjectStateEditor, IntChoiceEvent and BoolChoiceEvent switch to the same names at the same time. I am only swapping which table is read. I am not changing how the index is stored, so the Integer tag in this editor stays as it is, and the separate Long tag that ObjectStateEditor's updateValues relies on is left alone. That keeps saved elements readable, because the stored index does not change meaning. The only assumption is that the shared arrays list the comparisons in the same order as the old per-editor arrays. That probably holds, but I still need to check it in LocalizedStrings.

The edge cases are about bounds. A non-negative iLongData[0] must be below the length of numericComparisonSymbols, or the initial lookup throws. Any list position returned from numericComparisons is used directly as an index into numericComparisonSymbols, so those two arrays must have the same length and order. A negative which from the dialog is still ignored, and a negative stored index still produces a button with no text.

Once nothing refers to them any more, the old entries (firstValueLabel, secondValueLabel, choiceButtonTexts, choiceListItems and their siblings) probably can be removed from LocalizedStrings and from every translation. A test should check three things. First, numericComparisons and numericComparisonSymbols have equal lengths. Second, an element with a valid stored index shows the matching symbol, and one with a negative index shows no text. Third, choosing each list position puts that position in the tag and sets the symbol at the same index.